The history screen (type 19) still sits in the pending factory, which is kept out of the build. So the built fragment factory has no case for it and throws "type 19". HistoryFragment and its view model now compile, so history should open through the real factory like any working screen. The pending file's notes should also stop listing it.

Right now, map in FragmentFactory covers none of types 12 through 28. Its comment sends them all to FragmentFactoryPending, and any unknown type falls to an IllegalStateException. FragmentFactoryPending holds the 19 -> HistoryFragment() case, imports app.history.HistoryFragment, and lists HistoryFragment in its header of waiting screens. The history screen now compiles, so keeping it parked only makes type 19 throw at runtime. The HistoryViewModel cleanup that moves the scope and chapterJob properties above init belongs with this work. That placement probably matters because init calls ensureHistoryLoaded, which likely uses scope before a later initializer would run.

I could copy the case into the real factory and leave the pending one alone. But two owners for type 19 would be confusing when the pending file comes back into the build. So I move it out completely. That means deleting the import, the 19 case and the HistoryFragment entry in the comment, and changing the moved-range note from "12-28" to "12-18 and 20-28". FragmentFactory gets the import, a 19 -> HistoryFragment() case placed before else, and a matching comment. A test should check that FragmentFactory(19).map(null) returns a new HistoryFragment on each call, and that a type still pending, such as 18, keeps throwing IllegalStateException.